Several methods in the download class use names that say nothing or mislead. Results are held in a variable called `str`. The size parts are `S` and `U`. `getWaitingTime` calls its argument `htmlPage` even though it gets a remaining-time value, not a page. Exceptions are named `e2` and `iOException`, and the loop variable in `parseURL` is `next`. This makes the parsing code hard to follow and easy to misuse. I want names that describe what each value holds, with no change in behaviour, to match the naming cleanup going on in the other classes.

The parsing helpers in this class share one shape. Each starts a result string as empty and returns it early when the site's pattern is empty. Otherwise it runs the pattern against the page and logs what it found. In `getSize`, `getTitle` and `getToken` that result is always called `str`, so inside any one method it is unclear whether `str` is a size, a title or a token. That matters most where the value goes through several steps. `getTitle` HTML-unescapes and then URL-decodes into the same variable. `getToken` compares the result against the literal `' type=` and treats it as no token.

The worst name is the parameter of `getWaitingTime`. It is called `htmlPage` like the other helpers, but the method parses it with `Double.parseDouble` as a number of seconds or minutes, depending on `time_format`. Anyone reading the signature would think they should pass the whole page. Renaming it to `remainingTime` makes it plain that the caller passes the extracted countdown value, and that an empty string gives the 2000 ms default. The same problem shows in `getSize`, where the matched groups are held in `S` and `U`. Those letters only repeat the regex group names. I'll call them `number` and `unit`, so the join "12.5 MB" reads naturally. In the onResponse and onFailure callbacks of the title request, `e2` and `iOException` become `e`, matching the other catch blocks. In `parseURL` the iterator's `next` becomes `site`.

I'm keeping this to local renames and not reshaping the methods. For example, I could pull the common "empty pattern, match, log" flow into one shared helper, but that would change control flow and logging order. It also mixes a behaviour risk into what should be a pure readability pass. The group names passed to `matcher.group` must stay exactly `"S"` and `"U"`, because the size patterns in the site definitions name their groups that way. Only the Java variables change. The log messages such as "getSize: Size not found !" and "getTitle: File name not found !" keep their text, so anything that reads the log is unaffected.

This goes with the same cleanup elsewhere. `AppLogger` gets `tag` and `message` parameters, and `DownloadWorker` and `DlActivityNew` get clearer local names. `MainActivity.wifiOnly` is renamed to `mobileDataAllowed`, because the flag actually reflects the "download on mobile network" setting. Its uses in `DlActivityNew.onOK` and in `MainActivityTest`, `DownloadRulesTest` and `ScreensTest` need updating. That field isn't referenced in this class, but other uses of `wifiOnly` across the project still need a search so nothing is left behind.

There are a few edge cases to respect while renaming. `getSize` only looks for a size on API 26 and later, because named groups need it. The fallback that uses just `number` when either part is missing must stay as it is. In `getTitle`, the decode must still read from and write to the same `title` variable, so the unescaped text is what gets decoded. In `parseURL`, the skip of site index 0 must read from `site` exactly as it read from `next`, and the `&af=` special case for index 2 must keep reading `dl_site_index` and `url`.

Tests should pin down that behaviour does not move. `getWaitingTime` should return 2000 for an empty string and 32000 for "30" with `time_format` 0. With another format, "1.5" should give 92000. `getToken` should return an empty string when the match is `' type=`. `getSize` should produce "12.5 MB" from S="12.5" and U="MB". `parseURL` should reset to index 0 when no site matches. The existing settings test, which checks the mobile-network switch against `mobileDataAllowed`, should still pass after the rename.